In the editing screen, several fields and locals are named for something other than what they hold. The bitmap decoded from the chosen frame resource is called a sticker bitmap. The text sticker that is created and added to the sticker view is called a load dialog. The placeholder "add image" bitmap sits in a local named like a sticker bitmap. These names mislead anyone reading or changing the activity about what each variable holds. Please rename them to match their contents, with no change in behaviour.

In EditActivity, the field stickerBitmap receives decodeBitmap(this.frameId, true) whenever frameId is nonzero. It is then handed straight to stickerView.frameBitmap, so it is the frame image and has nothing to do with stickers. The field loadDialog is typed TextSticker and is assigned the new TextSticker built from the entered text, colour and hex string, then added to stickerView.stickers. It is no dialog at all, which is all the more confusing because a real Dialog field, textDialog, sits right next to it. The local localStickerBitmap holds the decoded R.drawable.pcpe_add_img and ends up in stickerView.placeholderBitmap.

I'll rename stickerBitmap to frameBitmap, matching the StickerView field it feeds. I'll rename loadDialog to textSticker and localStickerBitmap to placeholderBitmap, again matching the target field. Another option is to drop the intermediate field and local and assign the decoded bitmaps directly to stickerView. That would change structure, and other code might read the activity fields, so I keep the fields and only change names. The local TextSticker alias, localTextSticker, can stay as it is.

Because these are public fields, other code in the project may refer to stickerBitmap or loadDialog. The only code being changed is this file, so I still need to search the project and confirm there are no outside references. If there are any, they have to be renamed too, or the build breaks. Inside the activity I have to update every use: the declaration, the assignment in the text-sticker routine, the frame decoding inside the try block, and the placeholder hand-off. Renaming the local to placeholderBitmap means the line stickerView.placeholderBitmap = placeholderBitmap reads a local with the same name as the field on a different object. That is unambiguous.

No behaviour should change. The frame is still decoded only when frameId != 0, and the double invalidate stays as it is. A test would check two things. With a nonzero frame id, stickerView.frameBitmap should be the same instance as the activity's frameBitmap. After adding text, the activity's textSticker should be the last entry in stickerView.stickers.